The splash screen's orientation handling uses bare numbers: it compares the configuration orientation to 2, returns 0 or 1, and requests orientation 14. Readers can't tell what these mean without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

Right now `getOrientationType` checks whether `getConfiguration().orientation` equals 2 and returns 0 if so, otherwise 1. Before reading it, `onCreate` calls `setRequestedOrientation(14)`. These are the Android framework values for landscape configuration, the landscape and portrait screen orientations, and the locked orientation. I'll swap in `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, and add the two imports.

For the return values, I could use the `Configuration.ORIENTATION_*` constants, since the method reads a configuration. But `ORIENTATION_LANDSCAPE` is 2, not 0, so that would change the value handed on as `currentOrientation`. That value probably goes to the splash ad view, which expects 0 and 1. The `ActivityInfo` screen-orientation constants keep 0 and 1 exactly, so the "0 in landscape, 1 otherwise" comment stays true. Undefined or square configurations still fall through to portrait. A check only needs to confirm that landscape still yields 0, every other case yields 1, and the requested orientation stays locked.